OneYearDialog calls helpers with unclear one-letter names: `user.z()`, `inAppHelper.A()` and `inAppHelper.E(...)`. Readers cannot tell that these mean "a purchase sync is needed", "find the one-year subscription" and "get a SKU's price". The same helpers are being given meaningful names across the purchase dialogs, so this dialog should use them too. Its behaviour should stay exactly the same.

Two spots use these calls today. In the subscribe button's click handler, `user.z()` decides whether to dismiss and show the website subscription dialog or to start a purchase with whatever `inAppHelper.A()` returns. In `updatePrices`, `user.z()` returns early, and otherwise `A()` and `E(productId, "subs")` fill `infoLabel`. The code is right. The problem is only that the names say nothing. The comment in `updatePrices` even has to repeat "when user.z() holds" because the call explains nothing by itself.

Elsewhere the sync check is becoming a `needsPurchaseSync` property: SubscriptionPurchaseDialog reads it without parentheses, and OneDayDialog moves to `findOneDaySubscription` and `getPriceForSku`. So I'll use `user.needsPurchaseSync`, `findOneYearSubscription()` and `getPriceForSku` here and reword the comment to match. I'm not wrapping the old calls in local helpers, because that would leave two names for one thing. The null cases have to stay as they are: with no product or no activity the tap does nothing, and with a null price the label is left alone. A test should check that the sync-needed branch still opens the website dialog, and that the label appears only when a price is known.